The shared helper classes that record-detail screens and other UI code use for formatting timestamps, dates and amounts, and for copying text to the clipboard, have one- or two-character names such as c5, e0, g3 and s. At each call site you cannot tell what is happening without opening the helper, which slows review and invites mistakes. These helpers should have descriptive names that say what they do, and every caller in the app should use those names. What users see must stay exactly the same: the same text, formatting, clipboard behaviour and failure cases.

RWRecordDetailAdapter uses four helpers from com.microsoft.clarity.ma, and none of the names says anything. c5.y turns a time into the text for create_time_txt and time_txt. e0.t formats the estimated withdrawal timestamp that goes into a.hz. g3.l and g3.c format amounts. s.a copies an address, memo or txid to the clipboard. I can only work out what each class is for by looking at how it is used. Even the inline comments in other adapters have to mention "g3.l" as if readers would know it.

The fix is to give each class a descriptive name and update every caller. c5 becomes TextHelper, because it holds both the time-text method y and the concatenation helper e used in RechargeItemAdapter. e0 becomes DateTimeHelper. g3 becomes LocalizedNumberFormatter. s becomes ClipboardHelper. I keep the method names (y, t, g, l, c, a, e) as they are for now. Renaming the classes alone is a single mechanical step that is easy to verify. Renaming methods as well would mean checking every overload, which is a separate piece of work. Java has no import aliases, and adding wrapper classes with readable names would only add another layer that forwards calls. A real rename is cleaner.

The rename cannot stop at this adapter. The same classes are imported in FinancialRecordAdapter, AnnouncementListAdapter, RechargeItemAdapter and KLineFragment. KLineFragment also uses several other helpers from the same package, and I rename those in the same pass: b2, d3, f2, h2, j5, w, y, y4 and z4 become KLinePreferences, SpotMarketDataCenter, KLineDataManager, KLinePeriodSettings, TimeZoneSettings, SpotTradeHelper, CollectionEmptyChecks, ScreenStreamHelper and ShareImageHelper. That includes the nested callback type f2.i, which becomes KLineDataManager.i. RechargeItemAdapter also uses a4, which becomes QrCodeBitmapEncoder. Other callers probably exist outside these files, so I search the whole project for each old name before I call the job finished. Comments that still mention the old names, such as the one about g3.l in RechargeItemAdapter, need a look too.

Behaviour must not change, including the cases that fail today. In the recharge section the time still goes through Long.parseLong, so a null, empty or non-numeric value still throws NumberFormatException. A null force-return update time is still shown as "--". A timestamp of zero or less still leads to the clickable question text rather than an estimate. The copy listeners still pass the same context and the same values: getContextForAddressCopy or getContextForTxidCopy in the force-return block, and mContext in the withdraw and recharge copy methods. Each call site changes only its class qualifier, so argument order and the static methods called stay the same.

The main risk is a missed reference that breaks the build, or two old names mapped to the same new name. I check that each old name maps to exactly one new name and that no new name clashes with something already in the package. The build fails on any import I leave unresolved, which catches most misses. I should also check that com.microsoft.clarity.ma.j still resolves, because it sits among the imports I am changing but keeps its name.

Tests should fix the visible output so the rename can be shown to change nothing. The amount text for a known value should come out the same. The create-time text for a known epoch value should match, and the estimated-time string for a positive timestamp should match. "--" should still appear for a null update time. Copying an address, memo or txid should put exactly that string on the clipboard. A recharge record whose time is not numeric should still throw when the row is bound.